The audio cache service's setup and save/load paths are cluttered with checks that can never fail and a statement that has no effect. There are null checks straight after a `new`, a second `cacheMaps != null` check right after the map is created, a nested `newCache != null` inside an identical outer check, and a bare `System.currentTimeMillis()` call whose result is thrown away. They make the code harder to read and suggest failure cases that cannot happen. Please tidy these spots so the code says what it actually does, without changing any behaviour.

Right now the receiver setup creates each receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) with `new` and then immediately tests that reference for null before calling `localBroadcastManager.registerReceiver`. In Java a successful `new` never returns null, so those guards are always true. For the saver and loader the guard also wraps the reset of `savingFilename` and `loadingFilename` to "". That placement suggests the reset depends on the receiver existing. In reality both statements always run once we reach that point.

The same pattern shows up in three other places. The method that registers cache maps lazily creates `cacheMaps` as a ConcurrentHashMap when it is null and then checks `cacheMaps != null` again before the put or remove. In the loader receiver's handler, `findCacheMap(filename)` is null-checked, and then the very same condition is checked again inside. Separately, `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result before `startSave(currentFilename, cache)`. That is a dead expression with no side effect worth keeping.

The fix is simply to remove the redundant conditions and the dead call, keep every real statement in the same order, and leave the real guards in place. I do this by hand rather than by adding helper methods or a generic "register if non-null" wrapper. The goal is less indirection, not a different shape. Each receiver block stays guarded by its outer `if (xReceiver == null)`, because that check does matter: it prevents double registration. In the loader path, the outer `newCache != null` stays too, because `findCacheMap` can legitimately return null. The merge logic inside it is unchanged. It attaches `deleteCallback` and `cacheListener`, merges the current `cache` when it differs and is not null, makes the loaded map current, and calls `registerCacheMap(currentFilename, cache)`. Once the braces around `saveCurrentCache` lose the dead call, the body is a single `startSave` under `hasUnsavedChanges()`.

On edge cases, I need to make sure the outer `cacheMaps == null` branch still only wraps the assignment. That way the put/remove runs every time, as it effectively did before. I also need to confirm that the resets of `savingFilename` and `loadingFilename` still happen only inside the first-time setup branch, as before, and not on every call. If `registerReceiver` throws, the assignments after it were already skipped before this change and still are, so ordering matters and I keep it.

Nothing else in the project should need to change, because no signatures or fields move. It is still worth a quick look for any other spots in the file with the same check-after-new pattern that this pass misses.

Since this is a pure cleanup, a test should pin down that behaviour is the same. Creating the service registers exactly four receivers once each and leaves `savingFilename` and `loadingFilename` as "". Calling the setup again does not register them twice. Registering a null map removes the filename entry and a non-null one stores it. A load that finds a map merges the old in-memory entries into it and makes it current, while a load that finds none leaves `cache` untouched.